The tracking module's base screens have moved to a new contract, and the app's tracking list screen no longer compiles against it. User details now come from a single user-info provider rather than separate per-screen overrides. The list actions now receive view-level content instead of domain shipments and removal points. Two new hooks exist: going back to the tracking menu, and disconnecting. The list screen should build again without losing any behaviour: reprogramming a delivery, opening the locator on a retrieval point, and permission handling for the toolbar. Opened from the menu, going back should close the list.

Today SuiviListImplActivity overrides getCustomerId, isUserConnected and getUserCcuToken from SuiviListActivity. Its reprogramDelivery takes a domain Shipment and its goToLocator takes a domain RemovalPoint, passing removalPoint.id to the navigator. The base class has changed shape. It no longer declares those three user accessors and asks for a userInfoProvider() instead. The two actions now receive HomeSuiviViewContent and HomeSuiviViewContent.ButtonMode.RemovalPoint. It also requires goToMenuSuivi and deconnect. So the activity fails to build: there are overrides of members that no longer exist, and abstract members are missing.

The sibling screens (the barcode scanner and the home page) are being moved the same way, and each returns UserInfoProviderImpl(this). I do the same here. That keeps user state behind one implementation rather than reimplementing token and customer lookups in every activity. I could delete the old accessors outright. I'd rather keep them as plain functions for now, since other code in the app may still call them. This matches what the other screens do.

Some details matter for the mapping. Shipment ids are still read as shipment.id on the view content. The removal point's identifier on the new type is rpId, not id, so the navigator call to navigateToLocatorWithRetrievalPoint has to use rpId. LPAccountManager.getInstance() is now typed nullable. isUserConnected keeps its old non-null Boolean by asserting the instance with !!, as the other screens do. That throws if no instance exists, just as the old call would have failed, and it is worth a later look. The override of onRequestPermissionsResult must match the base signature exactly, with Array<String> rather than Array<out String>. It still forwards to suiviHeaderViewManager, which issued the requests from the toolbar.

For goToMenuSuivi, the list is reached from the menu, so going back to the menu is just finish(). Navigating to the menu explicitly would stack a second copy of it. deconnect gets an empty body here. Unlike the home page, which logs out and finishes, a disconnect triggered from the list therefore does nothing yet, and that needs a follow-up decision. I also need the new imports: UserInfoProvider, UserInfoProviderImpl and HomeSuiviViewContent. The old domain model imports go.

A test should pin down four things. reprogramDelivery passes the content's id to navigateToReprogramDeliveryForShipment. goToLocator passes rpId to navigateToLocatorWithRetrievalPoint. goToMenuSuivi finishes the activity. userInfoProvider returns a UserInfoProviderImpl. A permission result should still reach the header manager with the same request code, permissions and grant results.